MainFragment cannot be read or maintained as it stands. It calls the support library and the Kotlin runtime through short, unclear names. The child fragment manager is typed `l`, the pager adapter extends `r`, lifecycle hooks are `i()` and `y()`, and the login actions extend `g` and return `e_2.a`. The other fragments in the app are moving to the standard support-library and Kotlin names and to the simpler login call. This fragment should do the same, so it builds against the same APIs and behaves exactly as before for tabs, red dots, search and publish.

Right now MainFragment works through names that say nothing. The child fragment manager comes from `q()` and is typed `l`. The activity comes from `n()` and the root view from `x()`. Activities start through two overloads of `a(...)`, and teardown happens in `i()` and `y()`. The nested `TabAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. The two login actions extend `g`, implement `b.c.a.a_2`, and return `e_2.a`. The companion constructors take a `b.c.b.d_2` marker. Nothing in the file tells a reader which framework method each of these is. The siblings, MarketMainFragment, MeFragment and MarketDetailActivity, are being moved to the real names, so this file has to move with them or it stops matching the shared base classes and helpers.

The mapping has to follow what each call does, not its letter. The initData comment pairs `addFeedListener` with removal in `y()`, and `y()` calls `removeFeedListener` before its super call, so `y()` is `onDestroy`. `i()` clears the view cache, which MarketMainFragment also does in `onDestroyView`, so `i()` is `onDestroyView`. `x()` returns the fragment's root view for `findView`, so it is `getView()`. The two-argument `a(intent, 101)` is `startActivityForResult`, the one-argument `a(intent)` is `startActivity`, and the static `Fragment.a(activity, name)` is `Fragment.instantiate`. The existing null-check message on that call already says so. In the adapter, `c` builds the title from `TabType`, so it is `getPageTitle`. `b` returns the enum length, so it is `getCount`. `a` returns a fragment, so it is `getItem`. The two red-dot checks call `a(index)` on the adapter, so they become `getItem` as well.

I am switching the login calls rather than keeping the static default-argument form. Today they call `LoginUtil.requireLogin(instance, activity, action, null, 4, null)`. The mask 4 leaves the third parameter at its default, as the comments say. MarketMainFragment is moving to `loginUtil.requireLogin(activity, action)`, so I will use the same two-argument instance call. I still need to look at LoginUtil and confirm that this overload exists from Java and leaves the last action at its default. Otherwise the behaviour after login could quietly change.

The action classes become `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. This matches the anonymous `Function0<Unit>` used in MarketMainFragment. The companions take `DefaultConstructorMarker`.

Some edge cases need care. `getItem` is called directly from the red-dot checks, and the comment warns that this can create a tab fragment. Renaming must not change that caching. The HashMap check, `instantiate` and `put` stay the same, so repeated calls still return one instance. `getActivity()` can be null when the adapter builds a fragment, just as `n()` could before. I am not adding guards here, because this change is only about naming. The `Intrinsics` checks on the child fragment manager stay as they are.

A test should pin down four things. `getCount` must equal `TabType.values().length`. `getPageTitle` must return each `TabType`'s tab name. `getItem` must return the same instance on repeated calls for a position. The feed listener must be registered in initData and gone after `onDestroy`. It should also check that tapping search starts MarketSearchActivity with request code 101 once logged in, and that publish starts DisclosurePublishActivity. Finally, a compile against the support library confirms that every overridden name really overrides something.